When the sport list XML file is missing or cannot be parsed, setting up the sport column breaks instead of building the table. The column should still be set up, with an empty choice list, so a missing or unreadable file does not stop the table.

Today xmltoString in CreateTable starts with a null array and leaves it null whenever reading, parsing or setting a parser feature throws. The catch then returns that null. Whatever builds the sport combo from the result, probably setUpSportColumn, then has null where it expects names and fails. That is why starting away from the file, for example from another working directory, leaves no usable table.

I could null-check in every caller, but fixing it at the source is simpler and covers any other caller too. So I will initialise the result to an empty String array, so every failure before the array is made returns it and iteration just yields nothing. The partial-failure path, where a row with a missing or empty comm_nm leaves later entries null, is a separate issue I am not touching here. The method comments, including the note on rejected features, must say "empty array" instead of null. A test should run setUpSportColumn against a path that does not exist and check that the column's combo editor exists and has zero items.